Tests that start the app under Robolectric do not behave like a real launch. Android creates the manifest's content providers before the app runs, and androidx.startup uses this to start the process lifecycle. Robolectric skips that step, so process-level foreground and background events never fire. Tests work around it by calling lifecycle observers by hand. The splash activity is also left open after it hands over to MainActivity. The app's start in tests should match a real launch, so that foreground and background behaviour can be tested.

Today the driver's startFromSplash builds and sets up SplashActivity. It idles the main looper until the splash has started the next activity, then sets up MainActivity from that intent and returns nothing. Nothing creates androidx.startup's InitializationProvider, so ProcessLifecycleOwner never sees ON_CREATE, ON_START or ON_STOP. That is why the premium tests currently call viewModel.getLifecycleObserver().onCreate(ProcessLifecycleOwner.get()) themselves. The splash activity stays resumed in its controller even though it has finished itself, so the process lifecycle would probably never see the app go to the background.

My plan is a small public helper that runs Robolectric.setupContentProvider on InitializationProvider with the authority "com.example.recipes.jewish.androidx-startup". That is the manifest's provider, so the real initializers run and nothing is wired by hand. It has to be a separate method because PremiumStateTest needs the provider start without any activity, and the launcher needs it before its own splash. startFromSplash calls it first. It keeps the SplashActivity controller, asserts the splash isFinishing once MainActivity is set up, and takes it through pause, stop and destroy as Android would. It returns the MainActivity controller so that callers can send the app to the background and bring it back.

Other callers change with it. PremiumSheetTest starts from the splash and drops its manual onCreate. PremiumStateTest calls the helper. AppLauncher uses the helper and tears down the splash. A new foreground test stops and restarts MainActivity. It should check that after the stop the held native ad is cleared and native ads are inactive. After the return, native ads should be active again, no app-open ad should be showing, and a fresh app-open ad should be loaded, different from the one loaded at the start. The show-and-reload part moves out of AppOpenAdManagerTest because it now runs from the real start.